The home screen's load logic exists twice. The action handler for GetHome and PullToRefresh keeps its own copy of the sequence: set the refreshing flag, observe the selected context's home, publish each load state, send a screen_view event on every success, and clear the flag when done. The view model's getHome helper does the same job. The two copies can drift apart in how the refresh flag, load state or analytics params behave. I want both actions to go through one home-loading path, with no change to what users or analytics see.

Today the continuation handles GetHome and PullToRefresh inline. It sets isRefreshing from GetHome.isRefreshing, or true for a pull. It calls sduiHomeLoader.observeHome with the selected context and forceLoading, or true for a pull. It writes each state to _loadState and, on every SduiHomeLoader2.LoadState.Success, tracks screen_view with screen_name, an optional lowercased location and vertical "plataforma". onCompletion clears isRefreshing, and catch logs errors through Timber. The getHome helper in the other file already does this, but it is declared on SDUIHomeViewModel and loads through homeRepository with sduiKey. I am moving that helper onto HomeViewModel. It will use sduiHomeLoader.observeHome with selectedContext and forceRefresh, the LoadState.Success check, flags?.territory, and analyticsTracker.trackEvent, so it becomes the single source.

The continuation then becomes two one-line delegations. GetHome passes forceLoading as isAutomaticRefresh and isRefreshing as downScroll, which keeps its current mapping. PullToRefresh needs the most care. The inline code forces a refresh, but I am sending isAutomaticRefresh = false, which reaches observeHome as forceRefresh = false. I still need to check in observeHome whether that flag only marks how the load started or whether it decides between fresh and cached data. A user pull must still return fresh content. I also need to confirm that the helper's error handling matches the dropped catch, so an error is logged and does not escape the handler. The now-unused catch and onCompletion imports go away.

Tests should cover three things. First, isRefreshing takes the downScroll value up front and is cleared after both success and failure. Second, _loadState receives each emitted state. Third, screen_view fires on every Success, with location only when a territory is known and always lowercased. For each action, the test should also check which context and forceRefresh value reach observeHome.